Several simulator tests each load the host and pinpad properties files with their own copy-pasted stream handling. Some copies close the stream in a finally block and others don't, so a load failure can leak the file handle. I want one consistent, shared way for tests to read these settings.

Right now this test's iniciar() builds a Properties object, opens "stubs/simulador/host.properties" with a FileInputStream, loads it and closes it inline. That is the same pattern found in VPosAnulacionYAcreditacionTest, UltimaTransaccionProcesadaTest and PseudoTest. VentasYConsultasVPosTest and IngenicoTest already wrap it in a private ajustes(String) helper. Only IngenicoTest's helper uses try/finally. Everywhere else, an exception from load leaves the stream open. The real problem is the duplication, and that is where the inconsistency comes from.

I could patch each copy, but it's better to move the logic into one static helper in ve.com.megasoft that every test calls with a path. That means adding the import in the tests that live in other packages. I then drop the now-unused FileInputStream, InputStream and Properties imports, keeping Properties wherever it is still used, and delete the two private helpers. PseudoTest still sets "adquiriente" on the returned object, so the helper has to return a mutable Properties. It also probably needs to close the stream even when loading fails. The existing tests that start the host should keep passing unchanged.